The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nobody reading a throw site, or writing a catch block, can tell what a given number means without digging through other classes, and the same meaning is repeated as a literal in dozens of places across many entity classes. Every throw site should state its error category by a readable name. The numeric values callers already receive must stay exactly the same, so existing handling keeps working. The result should be consistent across all the entity classes.

Right now every guard in this entity passes a literal integer as the first argument to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has neither DB_SAVE_BOTH bit set, 6 when the parent's dbGetTresosDB() differs from the target, and 8 when refs == DB_SAVE_ASSOCIATIONS but there is no row yet. The parent-setting check throws 3 for a root entity and for a cross-database reference. All the model* lookups for children, references and attributes throw 2 for an unknown name, as does the rename path when the parent is not a SecureCommunicationPropsSet.

The numbers fall into four clear categories. 2 always means an unknown or wrong type or name, 3 an invalid argument or precondition on the caller's input, 6 a database membership problem, and 8 an entity in the wrong lifecycle state. The meaning is consistent but invisible, and it is spread as literals over many files. I want named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Putting them on the exception keeps them next to the constructor that takes the code and gives callers one obvious place to look. I considered an enum, but that would change the constructor's signature and every caller that reads the code as an int. Named int constants keep the wire-level meaning identical, and I can apply them mechanically.

The critical constraint is that the constants carry exactly 2, 3, 6 and 8. Any code that compares against the literal numbers must still work. I need to check TresosDBException to see whether some of these constants already exist under other names or values before adding them, so I don't end up with duplicates that disagree. I also have to map each site by its current number, not by what the message seems to suggest. "Parent element is not part of the database" stays 6 even though it reads like a parameter problem, and "Cannot set parent of root entity" stays 3.

There are some edge cases. The empty switch statements in modelAddChild, modelIsSingleValueChild, modelGetReferenceType and the rest fall straight through to the throw, so those methods always throw. That behaviour stays as it is, and only the code argument gets a name. The attribute switches in the getter, setter and invalidate paths throw from their default branch, and modelIsAttribute* and the type lookup throw after the switch. Those also keep their structure. The messages stay word for word.

The same pattern appears in the other entity classes that share this layout, such as SecureCommunicationFreshnessProps, BlockState and CryptoServicePrimitive, and in probably many more. All of them need the identical replacement so the codebase does not end up half converted. I'll search the whole project for "new TresosDBException(" followed by a digit to make sure no literal is left behind. That also tells me whether any code uses values other than these four, which would need its own constant or a deliberate decision.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8 so nobody renumbers them later. A few behavioural tests should also confirm that the exceptions still carry the same codes. Loading with a negative id should give code 3. Saving with refs 0 should give 3. Saving references only on an unsaved entity should give 8. Saving under a parent from another database should give 6. Asking for an unknown attribute name should give 2.